The framework's URL helper class is spelled `XMeatUrl`, a typo for "Meta". Every view holder that loads images goes through it. The typo makes searching and reading harder. It should be spelled `XMetaUrl` everywhere, with image loading working exactly as before.

Today HolderGoodsComment imports `com.elvatra.framework.XMeatUrl`. It passes the comment author's `getHead_pic()` through `XMeatUrl.getUrlAll` before handing the result to `mSimpleDraweeView.setImageURI`. The only thing wrong is the class name. I am fixing the spelling at its source rather than adding an alias or a deprecated subclass under the old name. An alias would keep the typo alive and leave two names for one helper. The catch is that the rename must reach every caller at once, or the build breaks. That means HolderClassifyRight, HolderCreditsExchange, HolderEvaluation, HolderVoucher, the cart holders, PiingjiaHolder and more all need the same edit to the import and the call.

The method name `getUrlAll` and its argument stay the same, so behaviour should not change. I still need to check the framework class itself and any remaining references, for example in activities or ProGuard rules, with a project-wide search for the old name. There is no behaviour to test. A clean compile, plus a quick check that comment avatars still load, is enough.